In AddNewMerchantActivity, the validation helper opinionParamFormat tracks its result in a local flag named `one`. The name says nothing about meaning, so readers have to trace every branch to learn that true means "reject." The flag should be renamed to say what it means. Behaviour must not change.

opinionParamFormat starts its flag `one` at true, and a comment explains that it stays true, meaning reject, unless every check passes. The checks run as a chain that stops at the first empty or malformed field, shows one toast such as the ID-card prompt, and requests focus on that field. Only the final else branch sets the flag to false, and the method returns it. The logic is sound; the name is the problem. Because the method returns true for bad input, callers and readers can easily misread the result as "valid."

I'll rename the local to `invalid` in its declaration, in the assignment in the final else, and in the return. I won't invert the flag to a positive "valid," because that would flip the return value, and every caller would need a look and a change. A pure rename keeps the contract, and no callers change. A test should still check both sides. All fields well-formed returns false. Any single bad field returns true, with its toast and focus unchanged.